The settings screen decides its flow and its return code from bare numbers. It tests the current task against 0 and 2 and finishes with result codes 21 and 22. Nobody can tell from the code what these numbers mean, and they must stay in step with the same values used in the vehicle edit screen and in the caller. The screen should name these task and result values so that all the screens involved clearly agree.

In the settings screen's finish path, a task of 0 or 2 in globalVars.g_cur_task makes the code fill the result intent with is_dirty and the vehicle fields. It then calls setResult with 21 when the task is 0 and with 22 otherwise. The numbers carry meaning: 0 is editing a vehicle, 2 is adding one, and 21 and 22 are the matching answers. The edit_item screen repeats exactly this logic with the same literals, so a typo or drift in either place would quietly break the round trip. I'll use shared named values, EDIT_VEHICLE_INFO, ADD_VEHICLE_INFO, BACK_FROM_VEHICLE_EDIT and BACK_FROM_VEHICLE_ADD on a Constants class, and update both screens together. Per-file private constants would not keep them in step.

The behaviour must not change. The constants have to hold 0, 2, 21 and 22 exactly. Any other task still finishes without setting a result. Wherever the caller sets g_cur_task or checks the result code, it probably uses the same literals, and that still needs a look so it can move to the names too. A test should check that the edit task returns 21 with the extras, the add task returns 22, and any other task sets no result.